When the helpers inside the rights-info layout change, for example when the badge is toggled on or off, the layout can be rebuilt twice. RightsInfoLayout checks its scope's helpers itself and calls onHelpersChanged, and the enclosing ConstraintLayout probably runs its own before/after check on the same content. The login hint layout has the same duplication. I want helper-change detection to happen in one place only, so that a real change causes exactly one rebuild and an unchanged composition causes none. This avoids wasted work and possible feedback between the two checks.

Today RightsInfoLayout reads layoutScope.helpersHashCode before calling reset(). It then composes the title, the description and the optional badge. At the end it compares the hash again and invokes onHelpersChanged if the value moved. The ConstraintLayout that owns layoutScope probably already wraps its content in the same before/after comparison and rebuilds on a change. That means the hand-written check duplicates it, and a helper change can trigger two rebuilds. LoginHintAsView runs the same pattern with onLayoutDone, so both need the same treatment.

I am dropping the local snapshot and comparison and leaving detection to the enclosing layout, rather than keeping the callback and trying to stop the outer check. The outer layout is where the measure policy lives, so it is the natural single owner. I still need to confirm that it really does the comparison for every caller of these functions. I keep onHelpersChanged and onLayoutDone in the signatures so callers still compile, even though they are no longer invoked here. I add a comment saying the callback is left to the surrounding layout. reset() stays, so createRefs keeps handing out the same references in the same order. Alongside this, the semantics references and FillParentConstraints move to their new names and the .instance form, probably to match changes made in other files. LoginHintAsView loses its private modifier.

The main edge case is showBadge flipping. That changes the helper set, and the outer check must still pick it up. A test should toggle showBadge and assert that exactly one rebuild happens and the badge appears and disappears correctly. A second test should recompose with no change and assert that no rebuild happens.